In the template views, the constructors and setupView take a TemplateTheme argument named parentView. That name is misleading. The object is the theme that supplies content width, text size and text colour, not a parent view. Anyone reading DetailView, AudioRecordView, HouseSelectView, RadioSelectView or DeviceControlView could reasonably think a container view is being passed in. The parameter should be named for what it is, consistently across these views, so the code reads correctly and new views copy the right convention. Behaviour, signatures' types and rendering must stay exactly as they are.

Today DetailView's constructor passes its TemplateTheme argument straight to the BaseTemplateView super constructor under the name parentView. setupView uses the same name to read getContentWidth() for the value text views and getTextSize() for the "detail" link. The link is sized in px, so it matches the theme text size. The value is never a view; it is purely a source of theme metrics. AudioRecordView does the same thing with getTextColor() and a 7/8 scaling of getTextSize(). HouseSelectView, RadioSelectView and DeviceControlView carry the same misnamed parameter.

The fix is a pure rename to theme in the constructors and the setupView overrides of each of these views, plus every use inside the method bodies. I am deliberately not switching those uses to getTheme(), even though AudioRecordView already calls getTheme() in places and that would suggest a cleanup. Whether getTheme() returns the same instance at setupView time depends on how BaseTemplateView stores the theme before calling setupView, and I would need to check that first. Keeping the argument avoids any behaviour risk. I also leave the String, ShowValue and null branching in DetailView untouched. The base class's own abstract setupView declaration probably uses the same old name and deserves a look, though parameter names in overrides do not need to match it.

There are no edge cases beyond making sure every reference is renamed. A missed one would fail to compile rather than misbehave silently. No new tests are really needed. Existing rendering tests, if any, should keep passing, with width, text size and colour values identical. A quick check that DetailView's link text size still equals the theme size in px would pin that down.